The interstitial manager's showing flag is backwards. While a splash or other full-screen ad is on screen, `isShowing` reads false, and after dismissal it stays true. Anything that checks it gets the opposite answer. The flag should be true while an ad is displayed and false once it is dismissed.

In SplashShowCallback, `onShown` records `lastShownTime`, runs `onDone`, then sets `manager.isShowing = false`. `onDismissed` sets it to true before removing the cached ad and, when `reloadOnDismiss` is set, reloading. The two assignments are simply swapped. After one splash ad is dismissed, the manager reports that an ad is still showing. That probably blocks or confuses later show attempts, such as a second app start that should show the reloaded splash. ReloadShowCallback and DelegatingShowCallback have the same inversion, so I'll fix all three together rather than patch over it at a call site.

I'll keep the ordering in `onShown` as it is, with `onDone` still running before the flag flips. I'll update the doc comment to say "set" instead of "cleared", since the flag now becomes true there.

Tests should pin down three things. `isShowing` is false after dismissal. A second start still shows the splash and ends not showing. Stepping the main looper one task after `showInterstitial` observes `isShowing` true, and going fully idle observes it false.